The edit-note screen and several related screens pass raw integer resource IDs to setImageResource, the layout callback, styles and colors. These numbers are unreadable, so nobody can tell which icon or layout is meant. They also break silently whenever resources are added or renamed, because the IDs can shift between builds. Every such call should refer to its resource by name, so that each reference stays correct across builds and shows at a glance which drawable, layout, style or color it uses. Behavior should not change.

In EditNoteActivitySDB, updateComplate switches iv_complate between two hardcoded integers depending on isComplate. The postpone block does the same for iv_is_postpone based on isPostpone. The priority block picks one of four integers for priorityleve 0 through 3, and setLayoutId returns a bare integer. These values are raw resource IDs. Resource IDs are assigned at build time and are not guaranteed stable, so any resource change can leave these calls pointing at the wrong drawable or layout without any compile error. The literals also hide intent.

I'm replacing each literal with its R reference: R.mipmap entries for the complete, postpone and priority icons, and R.layout.activity_edit_note_sdb for the layout. The mapping has to be exact. The same four priority integers appear in the bottom-sheet priority selector, so I'll map them to the same names there (none, low, middle, high), which keeps the two screens consistent. I'm not adding a shared lookup table for priority icons. That would change structure, and this task is only about making the references named and correct. The strike-through paint flag logic and the anti-alias toggling stay exactly as they are.

The same pattern exists elsewhere and needs the same treatment. The subtask icon in the delete dialog uses a literal, and so does HomeFragmentSDB for its layout, the month/week calendar icons, the bottom sheet style, main_color, and the dialog animation style. I should search the project for other 2131… literals. Each named resource must actually exist, and the compiler will confirm that. A useful check is a UI test asserting that each priority level and each completed or postponed state shows the expected drawable.